The load-more footer cannot be used by SmartRefreshLayout. It is built on local interfaces whose names are unclear and on single-letter fields and methods, such as a base b_2, an interface ag.b_2, and methods h, c and d. Because of that, the layout cannot adopt it as its footer, and nobody can easily tell what the class does. The footer, and the header that goes with it, should be real SmartRefreshLayout components that can serve as the app-wide defaults. Its current behaviour must stay the same: the texts, arrow rotation, no-more-data handling, rebound duration and styled attributes.

ClassicsFooter extends a base called b_2 and implements ag.b_2. Its callbacks are named h, c and d, and they take d_2 and bg.b_2 parameters. It stores its views and settings in fields e, f, d, h, i, l, k, m and b. The logic itself is plain. It inflates srl_classics_footer, reads a styled-attribute array for margins, sizes, drawables, text size and colours, and chooses a spinner style by ordinal. It swaps the title text and arrow rotation on state changes and returns the rebound duration from the finish callback. The problem is that none of this is typed against SmartRefreshLayout, so the layout cannot take it as a footer.

I want to keep the body as it is and only retype and rename it. The base class becomes RefreshHeaderBase, which now extends SimpleComponent and names its fields titleView, arrowView, progressView, arrowDrawable, progressDrawable, listener, reboundDuration and primaryColor. With that base, the footer can implement RefreshFooter directly. The three callbacks become onFinish, onStateChanged and setNoMoreData, taking RefreshLayout and RefreshState. The spinner style field becomes mSpinnerStyle of SpinnerStyle, and dp conversion goes through SmartUtil.dp2px. I could keep the local interfaces and wrap the footer in an adapter. That would leave two parallel type systems and still keep the unclear names, so I am dropping the local types completely. RefreshHeaderView moves to RefreshHeader in the same way, including the reordered onMoving parameters.

Several edge cases need care. The colour path still runs while the object is being built: the listener is null then, so requestDrawBackgroundFor is called only once it is set, and onInitialized sends primaryColor later. The spinner style is still read as an int and used to index SpinnerStyle.values. An out-of-range attribute value would throw, so that bound still needs to hold. setPrimaryColors still forwards to the base only when the style is FixedBehind. onFinish still returns 0 when noMoreData is set, and reboundDuration otherwise.

The riskiest part is onStateChanged. It switches on newState.ordinal() with the literal cases 0, 2, 6, 10, 11 and 12. Those numbers only mean "pulling", "release", "loading" and "refreshing" if the library's RefreshState declares its constants in the order the old enum did. I still need to check that ordering. If it differs, I should switch on the named constants instead.

Some other code has to change along with this. The styled-attribute lookup moves to R.styleable.ClassicsFooter, so the indices 0 through 17 used here must match that declare-styleable's order. That needs a look at the attrs resource. RefreshHeaderBase has to carry its renamed fields and its onInitialized and onStartAnimator overrides. A small creator is also needed that implements DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator and returns RefreshHeaderView or ClassicsFooter, so the layout can use them app-wide. Any remaining callers of the old single-letter members will probably need updating too.

A test should build the footer with a plain context and check the following:
- The title starts as the pulling text with the progress image hidden.
- A state change to the release state sets the release text.
- Loading states hide the arrow.
- onFinish returns 500 by default, and 0 after setNoMoreData(true).
- setNoMoreData shows the nothing text.
- setPrimaryColors does nothing unless the style is FixedBehind.

A layout-level test should confirm that the creators are used when no header or footer is given.